Two problems with Terminal's reflection helpers. Asking Terminal.get for a field the bean does not have fails with a generic ReflectException, so callers cannot tell a mistyped field name from a getter that threw. It should fail with a NoSuchFieldException that names the field. Also, the table printer should accept a mixed array, such as a plain Person listed among Employees, and still print every row with the column bars aligned.

Right now Terminal.get catches NoSuchFieldException together with the method, access, argument and invocation failures. It rewraps all of them as a ReflectException carrying the message plus the suppressed messages, so a missing field looks like any other reflection failure. I want NoSuchFieldException out of that multi-catch so it reaches the caller unchanged. I'll keep rewrapping the others and update the comment to say so. The field-collecting loops decide where to stop by testing whether the superclass's simple name equals "object", ignoring case. That stops early at any class whose simple name happens to match. It also assumes getSuperclass never returns null, and it can return null. The same loop appears twice in Terminal and once in Reflection, so I'll change all three to stop on null or on Object.class itself.

In the test, the unknown-field assertion should expect NoSuchFieldException and still check that the message contains "bonus". The message probably comes from getDeclaredField, which puts the field name in it. The ReflectException import then has no use and goes away. For the table test I'll add a Person with only a name set and widen the array to Object[]. I still need to check that the print method's parameter type accepts that.

The table test should then expect five lines: header, separator and three rows. The last row should start with "Bo ", and every line should keep the same bar positions as the header. Bo's unset columns will probably be null or empty, so I need to check how such cells are rendered. Either way, the alignment check should cover them.